When someone duplicates a distribution list or saves a list under a name already used by another of their lists (ignoring case), the page must refuse and show "Une autre de vos listes porte déjà ce nom." A list being saved must keep its own name without complaint. Today the web test only calls the name-check action directly with hand-built URLs. It would still pass if the duplication button or the save button never ran the check, or sent the wrong parameters. The test should go through the real pages.

Right now `nomDeListeDejaPris` calls `verifierNomListeDiffusionExistantFin.action` three times with query strings I write by hand. It expects "true" for "FAMILLE martin", "false" for "Famille Martin" when `listeId=1` is passed, and "false" for "Autre". That proves the server-side check works. It does not prove the pages use it. The message paragraph could be missing, or a button's onclick could build a different URL or leave out the list id, and the test would stay green.

I want the test to read the URLs from the pages. I'll add a small helper, `verifierNom`, which finds the input whose value is the given button label and whose onclick contains `fetch('…'+encodeURIComponent`. It captures the quoted URL, unescapes the HTML entities (an `&amp;` between parameters would otherwise break the request), then appends the encoded name and fetches it. I quote the button label with `Pattern.quote` so labels with spaces, like "Enregistrer la liste", match literally. Hardcoding the action URL again in the test would defeat the point, so the page is the only source of it.

Then I walk through the real screens. On the home page, the hidden `nomPris` paragraph must carry the exact message, and the `duplicationListeDiffusion` button must report "FAMILLE martin" as taken. On the creation page, the save button must say "true" for that same name and "false" for a fresh name. I build the fresh name from `System.nanoTime()` so repeated runs don't collide, instead of relying on "Autre" staying free.

The important edge case is a list's own name. I'll post the creation form to `modifierDroitsEtPermissionsAjax.action` with `libelleListeStr` set to the new name. On the returned page, the save button's URL must carry the list's id, so the uppercased name comes back "false". This also exercises case folding on the list's own name. Finally I look up the id with `idListe` and delete the list through `suppressionListeDiffusion` so the data stays clean. The helpers `get`, `enc`, `poster` and `idListe` probably already exist in this test class. I need to confirm their signatures fit these calls, and that `Matcher`, `Pattern` and `StringEscapeUtils` are imported.